The home-screen test in the application test class does not really check what a user does. It presses the settings icon with a programmatic click. It reaches the scenario settings screen by calling the SDK's refresh callback directly, not through any control on screen. It never checks the channel tabs at all. Also, only one test puts the app online through the stub news server, so the other test's state depends on run order. I want every test here to start online the same way. The home test should use real touches: choosing a tab shows its page, and the header controls open the right screens.

Right now `startSetsUpTheSdkAndTheHome` builds `MainActivitynews` and checks the SDK setup: locale, stored language, scenario count, event bus and header visibility. It also asserts a fixed host URL. It then calls `performClick` on `ivLeft` and invokes `NewsSdk2.INSTAMCE.getRefreshCallback().onRefresh()` by hand to get `ScenarioSettingActivity` started. The network setup lives only inside `backFromSettingsTheOpenHomeFollowsTheImageAndNightSwitches`. That setup sets the proxy host and port to a freshly started `NewsServer`, turns `TestNetworks` on and calls `useGlobalHosts`. Its own comment says the config loader is a singleton that hands the SDK the first test's context again. So whichever test runs first decides what the SDK sees.

I will move that setup into a `@Before` method so both tests start online against the stub server with the current application context. The other choice is to copy the block into the home test. That would keep two copies that must stay in step, and any test added later would still start in an unknown state. The host assertion in the home test probably no longer holds once the shared setup calls `useGlobalHosts` first. I will drop it rather than pin a value that now depends on that call.

For the interactions, I want real touch input rather than `performClick`. A small `touch` helper will dispatch an `ACTION_DOWN` and then an `ACTION_UP` at (10, 10) to the view, then idle the main looper. The idle matters: a click from a touch-up is posted, not run inline, so without it the asserts would run before the listener fires. The point (10, 10) has to fall inside the view after Robolectric lays it out. If a view measured smaller than that, the touch would miss and the test would fail without saying why. I also need to check how a tab inside a scrolling strip handles a quick down/up pair, since such views may only enter a pre-pressed state on down; the up should still complete the click.

For the tabs, I will take the third child of the first child of `tabStrip` as a `TextView`. I will touch it and assert that the `NewsViewPager` moves to item 2. I will also assert that the tab's text equals the adapter's page title at 2, which proves the strip and the pager agree. This depends on the tab strip's inner layout, so the test will need updating if that structure changes.

After that, a touch on `ivLeft` must start `NewsNewSettingsActivity`. A touch on `backButton` must lead to `ScenarioSettingActivity` being started from the application. The button probably goes through the same refresh path that the test used to call directly, and now it is reached the way a user reaches it. Setting touch mode is still done only in the second test, and the home test does not rely on it.

What the test must pin down: a real touch on a tab changes the pager's page, and the tab label matches that page's title. A touch on the left header icon opens settings, and a touch on the back button opens scenario settings. The second test keeps its own assertions and now relies on the shared setup for being online.